Every place in the app that encrypts a request body on the single-thread pool and then hops back to the main thread does so through the `Utils` class of the blankj utility library. The library's home for main-thread posting is its thread utility class, and `Utils` is probably not where that call belongs, especially if the library is upgraded. All these call sites should post to the UI thread through the library's thread utility. Behaviour must stay the same: the destroyed-Activity guard still runs, and requests are still only sent to a live screen.

Right now `ProtocolUtils` has several request methods built the same way. Each one runs `CustomEncryptUtil.customEncrypt(...)` on `ThreadPoolManager.getInstance().getSingleThreadPool()` and then calls `Utils.runOnUiThread` with a lambda. That lambda returns early when the context is null or `isDestroyed()`, and otherwise makes the Rx call. The same pattern shows up in many view models and activities, such as `SearchContractViewModel`, `StaffInfoSettingViewModel`, `SignActivity`, `ModifyPasswordActivity` and `SmartSealsViewModel`. `SelectContractSubjectViewModel` and `YqlIntentUtils2` write out the fully qualified `com.blankj.utilcode.util.Utils` name.

The thing to fix is which class owns the main-thread hop. In the blankj library, `ThreadUtils` is the thread-related helper, and it provides `runOnUiThread(Runnable)`. Going through `Utils` for this probably depends on an API the library no longer treats as public in newer releases. I want every call site to use `ThreadUtils.runOnUiThread` so that the dependency can move forward and the project stays consistent.

One option is to call `context.runOnUiThread` on the Activity, since almost every site already holds one. I am not doing that, because the lambda's first step is to check whether that Activity is null or destroyed, so calling through it would move the null risk outside the guard. A hand-rolled main-looper `Handler` is another option, but it would just repeat what the library already offers. Switching the class name keeps the posting semantics and leaves each lambda body as it is. The guards, the early returns and the Rx subscriptions stay put.

The edits are mechanical, but I have to find every caller. In files that import `Utils`, I add an import for `ThreadUtils` and change the call. In the two files that use the fully qualified name, I qualify `ThreadUtils` the same way. I am leaving the `Utils` import in place. Some of these files may use `Utils` for nothing else after this, so each one still needs a look to see whether the import has become unused. `SelectFileFragmentViewHolder` calls this outside the pool, when it shows the wait dialog, and it has to change as well. A project-wide search should come back with no remaining `Utils.runOnUiThread` references.

For testing, the project needs to compile against the library version in use. A test should pin down that the posted runnable runs on the main looper after the background encryption finishes. It should also confirm that when the Activity is destroyed before the runnable runs, no request is issued. A Robolectric-style check would do this by finishing the Activity, draining the background pool, then idling the main looper and asserting that the `RxManager` method was never called.